Several member screen tests wait for or assert on text that may never be drawn: the third member's code, a second store's name, the names of purchased items, a car plate further down a list. In a small test window, rows past the first few probably never get laid out, so the tests can hang or fail even when the screen loaded the right data. I want these tests to check how many rows each list really holds, check visible text only on the first row, and reach items that are not on screen. The member list's filter by sex also needs a test.

Right now the member tests use `until { shown(...) }` with text from deep inside a list as the sign that loading is done. Examples are "VIP0003" on the member list and on the auto-register list, "Riverside Store" on the arrival records, "Linen shirt" and "Wool scarf" on the sales tab, and "CAR0002" on the revisit list. `shown` can only see views that exist. A ListView or RecyclerView probably inflates just the rows that fit the test window, so these checks depend on layout and not on data. The `clickItem` helper has the same weak spot: it calls `findViewHolderForAdapterPosition(index)!!`, which throws when that position has no holder.

My plan is to check the adapter and not the drawn rows. I'll write a small helper that takes a view id and finds the list inside it. The list may be wrapped in a PullToRefreshAdapterViewBase, in which case I take its `refreshableView`; otherwise the view is an AdapterView. The helper returns the adapter count minus the header and footer views, which only a ListView has. Then each test waits for the row count it expects: 3 members, 4 visitors, 3 history records, 2 revisits. Text checks stay only on what the first row shows, such as "VIP0001", "Zhang Min" and "Central Plaza Store". The auto-register list is a RecyclerView, so there I wait on `itemCount == 3` and check the `str_x_people` summary in place of the "to be selected" label.

For `clickItem`, I'll keep the normal tap when a holder exists, so real click handling still runs for visible rows. When there is no holder, I'll call the BaseQuickAdapter's `onItemClickListener` directly with that index. That opens the same screen without needing the row on screen. The cast to BaseQuickAdapter is an assumption about how these lists are built, and it still needs a check against `member_list_rv`. Scrolling first would be another option, but it adds its own timing questions in Robolectric.

The member detail screen has similar traps. The visit total string may exist more than once in the view tree, or sit where `shown` cannot see it. So I'll read `tv_store` inside `mToStoreInfoView` and wait until it equals the formatted `sum_times_info`. That field has to be reachable from the test, which I still need to confirm. On the sales tab I first wait until the purchase records request has been made. Then I wait until `mPullToRefreshListView`'s adapter count minus one reaches 2. The one subtracted is the header the pull-to-refresh list adds. In the history test I also wait for `fast_filter_btn` to be visible before counting `to_records_list`, so the count is not read before the screen has settled. On the revisit list I'll tap "Zhao Lei" in place of "CAR0001", because the name is on the first row.

The vehicle customer tests have the same text-based waits. I'll give them the same helper and the same approach: row counts, first-row texts, `clickRow` in place of `clickText` on a second member, and reading the detail views directly.

The new filter test should pin down the request the app sends. It opens the member list, taps `filter_icon`, and expects ToStoreInformFilterActivity. It picks the female option under `tv_sex`, submits, and returns the result. Then it waits for a members page request whose body has a `sex` field. It asserts that `sex` is "FEMALE" and that `storeIds` is still "S1,S2,S3". Matching the last request that has `sex` avoids picking up the first, unfiltered load. The existing request assertions stay as they are.